The cloud and local backup file item classes are imported from many scattered packages, and the restore log prints each file's local ID where its size belongs. Consolidate these item types under one package everyone imports, and make the restore log report file size.

RestoreRunner imports CloudFileItem from app.backup.ui. Other callers pull it from selection, backupfiles, app.backup.files, files or backupitem. I am moving CloudFileItem and LocalFileItem into a single app.backup.items package, so every import has to point there. Otherwise the build breaks wherever an old path survives. In BRExecutingActivity the wrapped field also changes name from item to song, so item.item.fileName becomes item.song.fileName, and I need to check every other place that reads it.

The restore log in RestoreRunner builds a line per song. It ends with Logger2.format(file.localId) inside the closing parenthesis. The size belongs in that slot, so I will pass file.sizeBytes instead. This happens in two near-identical blocks and both need the fix. The StringDecoder.decode arguments are unreadable and I leave them alone. A test should confirm that the log suffix carries the byte size rather than the local ID, and that everything compiles against the new package.